The second branch of the content builder (tag 1) builds its full-size column by hand: it measures the policy, reads locals and key hash, materializes the modifier, creates or reuses the node, sets each property, runs the content and closes the group. This is verbose and fragile, and it drifts from how columns are built elsewhere. I want it to use the project's normal column building, with the same layout and content as today.

Right now case 1 does everything a column does by hand. It gets a ColumnPolicy from Columns.measurePolicy with Arrangements.TOP and Alignments.START, and it captures the compound key hash and current locals. It materializes SizeModifiers.FILL_MAX_SIZE, then starts a node and either creates it with NodeOps.CONSTRUCTOR or reuses it. It sets the measure policy, locals, key hash and modifier through NodeUpdater, invokes the ScreenContentLambda with ColumnScopeImpl.INSTANCE and flags 6, and ends with composer.endGroup(true). Any mistake in that order, such as a missed APPLY_KEY_HASH or the wrong endGroup argument, would quietly break node reuse. This is plumbing a shared column helper should own.

I'll replace it with a single Ui.column call. I pass FILL_MAX_SIZE and null for arrangement and alignment, and keep the same ScreenContentLambda. The case then needs no locals, so its braces can go. I still need to check that Ui.column treats null as TOP and START. I also need to check that it supplies ColumnScopeImpl and equivalent changed flags, and that it performs the same node setup and group close. Otherwise layout or skipping could change. A test should confirm that the screen content still fills the available size and is laid out from the top-start corner. It should also confirm that recomposition reuses the existing node rather than creating a new one.